When a rider submits the shuttle reservation form with no passengers chosen, the app should refuse the trip, tell them why, and let them fix it. Today this case does not reliably reach the form as a readable error. Instead the rider should see "Choose at least one passenger", and the form should leave its loading state so they can correct the selection and try again.

In the passenger selection flow, the view model drives a form state that holds pickup and dropoff locations, and `reserveTripCoroutine` takes the selected data and attempts to plan the trip. Right now there is probably no dedicated handling for an empty `passengerOptions` list. So the multi-plan request either goes out with no passengers, or it fails in a way the `ErrorMessageMapper` cannot turn into meaningful text. The form may also stay stuck with `isLoading` set. What I want is for the refusal to arrive as a `ShuttleFormEffect.MultiPlanError` on the command flow. It should carry an error whose mapped message is "Choose at least one passenger". The form state should then drop back to not loading.

I'll put the check on the plan path, before or around the planning call, and express it as a typed error. Mapping it through the existing `ErrorMessageMapper` keeps the message in one place, so I won't hard-code a string in the view model. That probably means a new error case and a new string resource. I also need to check that the loading flag is cleared on every error branch, not only on the new one.

The test should pin down four things. It should pick real stops, "Airport T4" and "Atocha", set a departure one day ahead, and pass an empty passenger list. It should wait for a subscriber on `_command` before reserving, so the effect isn't lost. Then it should assert both the mapped message and `isLoading` being false.